The callback parameter names around the wifi plug API are misleading. The sleep-curve handler calls its flag "supported" when it means the curve is enabled. Other handlers use cryptic names like o_in/u_in/w_in, or "plugs" for a list of IR signals. Readers misread what these values mean, so the names should say what each value actually is.

In WifiPlugApi's querySleepCurve wrapper, the anonymous SleepCurveCallback names its boolean "supported". It only hands that value to the caller's onSleepCurve or, on fallback, re-issues the query over MQTT. The name hints at a capability check, but the value is whether the sleep curve is turned on. Someone wiring UI from it could treat "false" as "feature unavailable". I'll rename it to "enable" and pass it through under that name. The errcode check, the markCoapFailed and MQTT fallback, and the argument order all stay the same.

The same confusion shows up in code that uses the API. In WifiPlugConnectThread's onPlugState the flags become power, usb and wifi, matching the setters they feed. In the login fragment the IrSignal list becomes signals, and its null and empty guard and loop switch to the new name. These are local parameter renames, so no behavior changes and no new test is needed. Compiling is the real check, since Java ties overrides to types, not names.